ImageListPreferenceDialog spells out fully qualified support-library class names in its declaration and method signature. That makes it noisy and out of step with the usual import style. The class should read cleanly with normal imports and keep its behaviour unchanged, in line with the other dialog and settings classes.

Right now ImageListPreferenceDialog extends android.support.v7.preference.ListPreferenceDialogFragmentCompat by its full name. Its onPrepareDialogBuilder override takes an android.support.v7.app.AlertDialog.Builder, also written out in full. ListPreference is already imported in the same file, so the qualified names are inconsistent rather than needed. I'm doing the same cleanup across the sibling EnableListPreferenceDialog, SettingsFragment and ImageDownloader, so this file should follow the same pattern.

The fix is to import AlertDialog and ListPreferenceDialogFragmentCompat and use their short names. I import AlertDialog itself, not a nested Builder import, so that AlertDialog.Builder reads the same as it does in SettingsFragment. The one thing to check is a name clash. If another AlertDialog, such as android.app.AlertDialog, were already imported or used here, the short name would become ambiguous or wrong. From the imports I can see, it probably isn't, but I'll confirm that the file still compiles. The override signature has to match the superclass exactly or the @Override fails, which the compiler enforces. No behaviour changes, so a test only needs to confirm the dialog still opens and shows its entry images.